The widget toggle logic compares the camera service's blocking status against a bare 1, and other places use bare numbers too: notification id 1 and "widget_t" values 1 and 2. A reader can't tell what these mean, and they can drift apart between files. The checks should read in terms of named device states and named widget/notification identifiers, with no change in behaviour.

In ToggleWidgetService, both the widget-click path and the state-refresh path decide whether blocking is active. They do this by checking appState[1] against "0" and "2" and comparing CameraDisableService.serviceBlockingStatus with the literal 1. That 1 is the "enabled" device status. CameraWidgetProvider repeats the same test. CameraDisableService now initialises and resets the field to DEVICE_STATUS_UNKNOWN rather than 0, so the remaining literal 1 checks should use DEVICE_STATUS_ENABLED to stay consistent. I'm only swapping the literal for the constant, so DEVICE_STATUS_ENABLED must equal 1, and I should confirm that where it's declared. The boolean shape of each condition stays identical.

The related edits go alongside. Notification calls use CameraDisableService.ONGOING_NOTIFICATION instead of 1, so replacing the ongoing notification still works as long as that constant is 1. The transparent widget activities send ToggleWidgetService.WIDGET_TYPE_CODE with MIC_WIDGET or CAMERA_WIDGET instead of "widget_t" with 1 and 2. The service's reading side should probably use the same key constant, which is still worth a look. A test should pin that daytime mode ("2") with enabled status shows both icons enabled, and that the mic and camera extras still route to the right toggle.